Our GreedyGame ad code calls single-letter methods such as b(), c(), a(), f() and u() on the interstitial and banner objects. The comments have to explain what each letter means, and the calls are hard to check against the SDK's documented API. Every screen that shows ads should use the SDK's readable method names instead, with the same load, show and reload behaviour as today.

In this activity the interstitial is created, given its listener through c(), loaded with b(), and shown with f() only when a() returns true. onAdClosed calls b() again to reload, and the banner GGAdview starts loading through u() with an AdViewListener. The meaning of each letter is unclear from the code alone. The comment above the interstitial had to spell out the sequence so the copy in MainActivity stays in step. I want the calls to read as setListener, loadAd, isAdLoaded and show, and the banner call as loadAd, and the comment to use those same names.

Renaming only here is not enough. The same pattern is repeated in MainActivity (twice), BioAdapter, BioAdapter2, ViewEditBioActivity and SplashScreen, and SplashScreen also uses x() and s() on GreedyGameAds for prefetching and initialisation. Those become prefetchAds and initWith, and its comment about reloading in onAdClosed is updated. Leaving some call sites on the old names would bring back the drift the comment warns about. The SDK dependency those names come from still needs a look. The order of calls and the isAdLoaded guard stay as they are. A check should confirm that the project builds, that banners and interstitials still load, and that closing an interstitial triggers a reload.